Three test classes each set up the same host state in their own way. The "user granted everything" setup is duplicated, and one copy spells the notification-listener entry as a hand-built string while the other builds it from the component. The host contacts provider is duplicated too, and one version knows only a single made-up caller. This makes the tests drift apart and hard to trust. One shared setup should grant everything the permission repair check needs and provide one contacts book, so that every test agrees on who the callers are and what has been granted.

Right now the permission setup lives in two places. ApplyThemeTest does it inline in its setup: it enables overlays, grants the call log, outgoing-call, storage, call, contacts and write-settings permissions, registers CallService as a notification listener, and sets the "application_details_settings" preference. ShareLinkTest has its own static grantAll doing the same thing, except that it writes the listener as the package name followed by "/.service.CallService". ApplyThemeTest writes it with ComponentName(app, CallService.class).flattenToString(). These two strings are not the same, so whether the service's listener check accepts the short form depends on how that check compares. I want one spelling, and building it from the class is the form that cannot go stale if the service moves.

The contacts provider is in the same state. ApplyThemeTest has a provider holding three people: Alice, 李四 and 张三, each with a number. It answers phone_lookup queries by matching the last path segment and answers any other query with every row. CallRulesTest has its own provider that only answers a PhoneLookup filter URI for its NUMBER, returns the made-up name "Alice Rules", and puts "1" in every other column. Two contact books mean two ideas of who is calling.

I'll move both into TestSupport, which is already the shared home for the theme server, looper waiting and screen reading. grantAll takes the Application, and Contacts becomes a public static nested provider with a package-visible PEOPLE table so tests can take names and numbers from it instead of hard-coding them. CallRulesTest then gets CALLER and a new CALLER_NUMBER from PEOPLE[0], which is Alice. The row logic stays the same as ApplyThemeTest's: "data1" gets the number, "contact_id" gets the index plus one, and any other column gets the name. One difference for CallRulesTest is that columns it used to get "1" for now get the name, so its projections need a look. I also need to check where the provider is registered, since any registration that names ApplyThemeTest.Contacts or CallRulesTest.Contacts has to point at TestSupport.Contacts. CallRulesTest's tests probably also need to ring from CALLER_NUMBER rather than its old NUMBER wherever a name should be found.

Edge cases in the provider: a null projection returns null, as before in ApplyThemeTest. A phone lookup for an unknown number returns an empty cursor rather than null, which differs from CallRulesTest's old null, so a "caller not in contacts" case should still behave as an unknown caller. That is worth confirming.

With the grant shared, ShareLinkTest can check something stronger than a cache file existing under the md5 of "selected_url". After setting the call show, it can ring through CallShowTest.Host with CallShowTest.NUMBER, find the overlay's call_show_videoView, assert that its video URI is the cached file's Uri, and end the call. That test shows that the grant really passes the repair check and that the selection reaches the incoming-call window.